When the loyalty status request fails, because the member is offline or the server errs, the home feed's loyalty section asks for it again and again without stopping. Each failure updates loyalty state, and that update triggers another request. The section should ask once for each piece of feed content it receives, and a failure should not lead to a fresh request.

Right now HomeLoyaltySection combines the content source, loyaltyProgramRepo.state and the streak challenge flow. It then runs mapLatest over every combined emission, calling isLoyaltyEligible each time and isLoyaltyParticipant whenever the member is eligible. A comment I'm adding records that the eligibility request publishes to the repository's state. So a failed request produces a new state value, combine emits again, and mapLatest asks again, for as long as the request keeps failing. The trigger for asking should be the content bundle and nothing else. I'll move the mapLatest onto the source, compute the (enabled, optedIn) pair there, and combine that pair with state and streak. Building LoyaltyProgramUserProfileUpdate from the pair, the profile (or ConsentLoading) and the streak (or Disabled) happens in the combine lambda. State changes still refresh the profile and streak shown, but they no longer cause a request. distinctUntilChanged stays where it is.

One edge case: a new bundle still cancels an in-flight check through mapLatest, which is fine. The test should make the LoyaltyStatus handler throw, idle the main looper for a while, and assert the request was made at least once but fewer than ten times.